Results of the book-name-by-secret-id request reach listeners under a URL template whose host differs from the one the rest of the client uses. A listener that waits for this request under the common template never hears back: not on success, not on a server-side failure, not on the 401 re-login path. The handler should report every outcome under the same template as everything else, so book-name lookups actually complete for the screens that trigger them.

BookNameHandler reports through client.onResult in four places, all with the same hard-coded template string. Those are the two onFailure branches, the code-1000 success path and the fallback that carries the server message or null. The string's host differs from the one that sibling handlers such as PackageOrgsHandler, ClearMessageResponseHandler and LittleCategoryListHandler are being moved to. Listeners probably match on the exact string, so a different host alone means the result is dropped. I'm aligning all four calls on the shared host, and the sibling handlers get the same fix at the same time. Replacing the literals with a reference into ApiUrls or UrlConstant is tempting. But the siblings keep inline literals too, and I'm not certain those constants hold this exact template, so that still needs a look. For now I keep the literal and make it match.

Everything else stays the same. The path, the action name and the literal {secretId} placeholder stay as they are, since the listener key is the template, not the filled-in URL. The 401 branch still needs both "401" and "Android Toast" in the body, and it still reports the failure before showing the please_login_again toast. Success still needs a non-null message with code 1000 and returns early. A test should drive each of the four paths and check that the URL passed to onResult equals the template listeners register with. It should also check the payload and the success flag on each path.